The tablet attribution view leans on its own small helpers: a dedicated click listener, a link-text builder, a service-label formatter and a color resolver. Each of these duplicates behaviour that shared utilities already cover, and neighbouring views such as the item action bar attribution and the package header are moving to the shared versions. Keeping private copies means fixes to link styling, click routing or service naming land in one place but not the other. The tablet attribution should use the common building blocks, and what users see and how clicks behave should stay the same.

Right now the tablet attribution view wires its root click through AttributionClickListener(this, 0). It builds every linked title through LinkTextFactory.build: the flipped-by-user-in-magazine text, the flip-link title and the plain author name with its section links. It resolves the white and white_70 colors for the inverted state through ColorResolver.getColor and gets the service name for the subtitle from ServiceLabelFormatter.labelFor(context, serviceItem). It also calls pinnedTagView.setTabletColorScheme(true). None of these does anything special for this view. They are thin wrappers that the other attribution views are dropping in favour of ContextCompat, ThemeUtils, LinkSpans and a generic ViewClickListener.

The plan is to use the shared pieces one for one. The click listener becomes ViewClickListener(this, 0). The package header uses the same class with index 1, so the second argument probably picks which handler runs, and I need to confirm that 0 still means the attribution-tap behaviour. The shared listener receives only the view, so it probably reads item and section from it at click time. That is why I make those two properties non-private. serviceItem is already public. I could keep them private and add accessor methods, but that only adds surface to work around the same need.

Every link-building call goes to LinkSpans.buildSectionLinks with the same arguments: text, links, section, flintAd (or null), the "sectionLink" or "layout" tag, and the color. Whoever makes the change has to check that the shared builder yields the same spans and tinting, because tintLinks(inverted) later re-tints these text views and depends on the span type. The color calls become ContextCompat.getColor with the same resource ids, so inverted text stays white and the inverted subtitle stays white_70. The non-inverted branches keep using ThemeUtils attribute colors unchanged. The pinned tag switches to assigning its tabletColorScheme property, which should be the same setter.

The subtitle service name needs the most care. Instead of the formatter, I read FlipboardManager.instance.getConfigService(serviceItem.service).displayName() and chain nullIfBlank with a safe call, because the display name can be null. The dot-joined subtitle drops null parts, so a missing or blank name just leaves "date" or the referring text on its own. I still need to check whether the old formatter did anything beyond the config display name, for example a fallback for some services, because that would change what users see. The same getConfigService call already runs a little earlier in the bind path, so calling it here adds no new failure mode.

Once the replacements are in, the AttributionClickListener, LinkTextFactory and ServiceLabelFormatter imports go away. The ColorResolver import may end up unused, and the ContextCompat import needs checking. The old helper classes may have other callers, so I should search before deleting any of them. The sibling attribution view also moves off attrColor and its own span helpers, so the shared LinkSpans and ThemeUtils APIs have to cover both.

Tests should fix these behaviours. Tapping the attribution triggers the same action with the right item and section. The flipped-in-magazine title links only the magazine, and only when it is not the current section. Inverted mode gives white titles, a white_70 subtitle and the white selector background. The subtitle leaves out the service name when its display name is null or blank.